The interstitial and native helpers report the same ad lifecycle under different names. The native helper tracks a load as a "load success" and a display as an "impression", while the interstitial helper calls them "loaded" and "displayed". The internal listener's callbacks also use bare names like onLoaded and onClicked, which don't match the app-facing onAd* callbacks. Anyone reading the logs or the code has to translate between formats. I want one consistent vocabulary for load, fail, display, close, click and show across every ad format, in both the internal callbacks and the tracked events, so events from different formats line up directly.

Today the interstitial helper builds an anonymous InternalAdListener in its constructor. Each callback (onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClosed, onClicked) does three things in order. It updates helper state, notifies mAdListener unless a reload flag suppresses it, and then calls an AdEventTracker method: trackLoaded, trackLoadFailed, trackDisplayed, trackDisplayFailed, trackClosed or trackClicked. The load path records trackLoadRequest, the show path records trackShow, and both show-invocation paths record trackShowAttempt. When the pending-display watchdog fires, it reports the display failure to the app and then calls BlankScreenHandler.handle(mActivity).

The problem is naming drift, not behaviour. The native helper reports the same moments as trackLoadSuccess, trackLoadFailure and trackImpression. So there are two vocabularies for one lifecycle, and the internal listener's method names match neither the app-facing onAd* listener nor the tracker. "BlankScreenHandler" describes a symptom rather than the action, which is closing the helper ad activity. "trackShowAttempt" is also vaguer than what it records, which is the app invoking show, with or without an error.

I'm going to rename everything in one pass. The listener type becomes AdInternalListener, its callbacks become onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClosed and onAdClicked, and every tracker call except the show-invocation one becomes trackAd*. I considered keeping the old names as deprecated forwarding methods, but that keeps two vocabularies alive, which is the thing I'm trying to remove. The listener is an internal SDK type, reached through a protected field by format subclasses, so there are no outside callers to protect.

The rename has to leave several things exactly as they are. Every parameter list keeps its order and types, because subclasses such as GoogleInterstitialAdHelper call the listener positionally, and swapping a String would compile silently. The checks on mIsReloadingInLoadFailed and mIsReloadingInDisplayFailed stay in place, so automatic retries still produce one app-visible failure per cycle. The state assignments and the finishHelperActivityAndCancelTimer calls stay before the listener notification. The anonymous class uses @Override throughout, so a missed callback rename will fail to compile rather than drop events at runtime. That check only covers the listener side, though. Tracker method names are plain static calls, so each call site has to match a method that actually exists in the new tracker.

Several other places have to move with this file. The native helper's listener and tracker calls need the same names. The Google interstitial subclass calls mInternalAdListener.onDisplayFailed, onClosed, onDisplayed and onClicked, and its revenue reporting call becomes AdRevenueReporter.reportPaidEvent. The core tracker needs the matching trackAd* methods plus trackShowInvoked, and AdActivityHelper needs closeAdActivity. Other formats, such as rewarded and banner, probably use the same listener and need a look.

A test should pin down that interstitial and native both emit the same event name for a load, such as ad_loaded, tagged with their own format. It should check that a suppressed retry still skips the app callback while still tracking the event. It should also confirm that the watchdog still notifies the app and then closes the ad activity. Because the tracker writes one log line per event under the AdEventTracker tag, a test can assert on those event names directly.